This dialog still imports the animation helper and the ad-callback dispatchers from the old common.* packages, which the rest of the wifi module is moving off in favour of the shared app.* locations. It also shows ConnectWifiDialog2 under a tag built from ConnectWifiDialog's class name. The dialog should use the same utility and ad-callback packages as its neighbours. The fragment tag should name the class that is actually shown, so nothing depends on the older dialog class.

Today FreeConnectWifiDialog imports AnimHelper from common.base.lib.util and starts the connecting blink with AnimHelper.startBlink(connectingView, 1000L). It takes CallbackDispatcher, ShowCallbackDispatcher and KeepTryingListener from common.ad.sdk.listener.callback. The sibling classes are switching to app.base.common.util.AnimUtils and app.ad.sdk.listener.callback, so this file needs the same move to stay consistent. I point the imports at the new packages and call AnimUtils.startBlink with the same view and the same 1000L period, so the blink itself does not change. The ad classes keep their simple names. Elsewhere the dispatcher methods are being renamed, for example onClose to dispatchClose. I still need to check every call to these dispatchers further down this file, because any old method names there will break once the package moves.

The password button builds ConnectWifiDialog2.newInstance(scanResult) but passes ConnectWifiDialog.class.getCanonicalName() as the tag. That is misleading, and it keeps a reference to ConnectWifiDialog alive. ReviewWifiNewFragment is dropping that import and switching its own tags to ConnectWifiDialog2, so I change the tag here to match. Before doing so, I need to check whether anything calls findFragmentByTag with the old name, because such a lookup would stop matching after the change. A test should confirm that the dialog shown from the password button is registered under ConnectWifiDialog2's canonical name, and that the blink still starts on open.